History list and other view models depend on the in-house `RefreshSignal` store type instead of the Dropbox Store4 `Store`. The history view model should take a standard `Store<Unit, List<LightRecipe>>` and keep streaming the history with refresh enabled. This brings it in line with the rest of the app's migration.

Right now `HistoryListViewModel` receives a `RefreshSignal<Unit, List<LightRecipe>>` and builds `historyItemsState` by calling `stream(true)`. It catches errors by emitting an empty list and collects eagerly in `viewModelScope`, starting from an empty list. The wider effort replaces the custom signal types with Store4's `Store` across the view models, so this one has to follow. Otherwise it won't accept the store the dependency graph provides.

I swap the import and the constructor type to `com.dropbox.android.external.store4.Store`. Store4 takes the key explicitly, so the call becomes `stream(Unit, true)`. I probably need to confirm which `stream` extension resolves here, since `SearchSuggestionsViewModel` imports `app.store.stream` for the same shape of call. The error fallback, the eager start and the empty initial value stay as they are. A test should check that the flow emits the store's list, and that a store error turns into an empty list rather than crashing.